The server-OTP sign-in test only covers the default country prefix. I want it to also prove that a country the user picks is used. The OTP request should go to the full international number, and the stored auth data should record that country code. Today a hardcoded prefix would go unnoticed.

The current test types a local number into edit_code and fetches the code with StubServer.otpFor("+8801712345679"). It only passes because the screen's default prefix happens to be +880. It never checks which prefix the request used, and it never checks what ends up in PreferenceUtil.authData. I'll set the country text view (R.id.text) to "+44", as the picker would, and use a UK mobile number. I'll then look up the OTP for "+447911123456" and assert that authData contains "country_code":"+44".

Writing the text view directly is simpler than driving the picker dialog under Robolectric. It also exercises the same input the fragment reads. If the fragment still hardcodes its prefix, otpFor returns null and the !! fails the test early. The authData assertion assumes a JSON-like serialisation with that exact key and quoting, which I still need to check. The test file will probably need imports for TextView, assertTrue and PreferenceUtil.